SessionCallback can only be built with an OwnerActivity. Other screens, such as the login flow, also need to react to the backend's 403 that means the password was changed. For that, the callback should accept any Activity. It should also use the shared ErrorResponse type that the rest of the app now parses error bodies into. Today neither is possible.

SessionCallback is a Retrofit Callback<ErrorResponse>. It acts only on a 403. On that code it shows the backend_pass_change_message toast and calls SessionManager.logout with the pending task, the activity and its application context. The activity is used for getString, getApplicationContext and as the argument to logout, so nothing specific to OwnerActivity seems needed. Widening the field, the constructor and the local to android.app.Activity should be enough. I still need to check that logout's parameter accepts a plain Activity. It probably does, since the splash task passes a SplashActivity to it.

ErrorResponse now lives in common rather than app.responses. The error-body helper and the new screens import common.ErrorResponse, so this callback switches too, keeping the Callback type consistent with the API interface methods. Any call sites that construct SessionCallback with an OwnerActivity keep compiling. A test should pin down that a 403 shows the toast and logs out for an arbitrary Activity, and that any other status does nothing.